When a parent takes over a touch gesture, the views get ACTION_CANCEL instead of ACTION_UP, and that cancel is ignored. After a cancelled pinch, the zoom handler stays disabled, so scrolling and flinging stop working. Signature and corner-handle drags also keep stale drag state. On top of that, a fling on the zoomed view moves the content in a way that disagrees with the pivot the zoom state records. A cancel should end a gesture exactly as lifting the finger does, and a fling should move the same pivot the state tracks.

In ZoomGestureHandler, onScaleBegin sets enabled to false, which blocks onScroll and FlingRunner.run for the rest of the pinch. The only thing that turns it back on is gestureListener.onTouchUp(), and that runs only when event.action equals ACTION_UP. A pinch that ends in ACTION_CANCEL leaves the handler disabled until some later touch happens to lift normally. I'll treat ACTION_CANCEL like ACTION_UP in onTouchEvent and update the comment in onScaleBegin to say so. Filtering only UP was probably an oversight, not a deliberate choice.

While here, I'm fixing the fling animations. The xAnimation listener stores value into zoomState.pivotX but passes it to setTranslationX, and the yAnimation listener passes its value to setTranslationY. So the layout and the state drift apart. Both listeners should call setPivot, keeping the other axis from getPivotX or getPivotY, so each frame moves only one coordinate. Y still reaches zoomState only through clampToEdge, and I'm leaving that as it is.

SignatureView needs the same treatment for cancel. Its ACTION_UP cases clear verticalMove, dragOrigin and dragOriginCorner, so ACTION_CANCEL should fall into them. The synthetic up event there should also be recycled. A test should send DOWN then CANCEL to the image and the corner handle, then check that normal drags afterwards still give the expected signature data.